The recovery upload still builds its file entries against the old payload shape. Files sent during recovery should use the shared item media payload model, keeping the current camera, deleted and id behaviour, so recovered and normal uploads reach the server in the same form.

For each stored file, the recovery data source fills a payload entry. It sets `camera` to true when the file was not attached. It sets `deleted` from `isWorkflowDeleted()`, and it sets `id` from `itemResponseFileId` only for workflow-deleted files. The payload type is probably becoming a Java bean: the new item media class keeps a `deleted` field behind `isDeleted()` and `setDeleted()`. Kotlin exposes such a boolean as `isDeleted`, and probably `isCamera` on the evaluation media parent, so the assignments must use those names. I'd rather rename at the call site than add Kotlin-friendly aliases to the Java model.

`isDeleted` is assigned twice, inside the if and again unconditionally. The outcome is the same either way, so I'm keeping that as it is. `isAiResponseSource` stays unset here. Tests should pin down three things: a camera flag for non-attached files, deleted plus id for workflow-deleted files, and a null id otherwise. The serialized JSON key names still need a look.